The cart's wheel-slip logic no longer compiles: it reads each spill's area through a field name that the spill class no longer uses. Wheels driving over a spill must keep slipping as they do today: a wheel's centre inside a spill's area gets a push along its own velocity, scaled by the level's slip force. The ShoppingCart class needs to build again against the current spill class with no change in how slipping behaves.

The ShoppingCart loop walks activeManchas from the end down to index 0. For each spill it tests the four wheels in order, rueda1 to rueda4. A wheel counts only if its enable flag is set and its body's world centre lies inside item_mancha.r. The first wheel that matches gets a linear impulse equal to a copy of its velocity scaled by gameScreen.level.FUERZA_DESLIZAMIENTO, applied at its centre, and then the break ends the whole loop. So at most one wheel is pushed per call. The only problem is the field access: the spill's region is now reached as bounds, not r, and the four contains checks no longer resolve.

I'll just point the four checks at the renamed field. I won't add a forwarding accessor for the old name, because that would leave two names for the same thing. The enable checks, the impulse formula, the cpy() that keeps the body's own velocity vector unchanged, the if-then-if chain and the break all stay exactly as they are. This fix is about the rename, not about changing behaviour. I still need to confirm that bounds has the same type and containment rules as r had, probably a rectangle in box units. Otherwise points on the edge, or the unit scale, could quietly change which wheels slip. Any other users of the old field elsewhere need the same update.

A test should place one enabled wheel's centre inside a spill and check that exactly one impulse is applied, in the direction of its velocity. It should also check that a disabled wheel inside the area, or an enabled wheel outside it, gets nothing.